The two interstitial ad slots on InterstitialAdManager are public fields called `inter` and `inter1`. Those names don't say which slot is the preferred one and which is the fallback. Every caller, callback and test has to remember that `inter` is primary and `inter1` is secondary. The slots should have names that state their role, so the show-and-fallback logic reads clearly and is harder to mix up.

Right now `showInterstitial` tries `inter` first and falls back to `inter1`. `PrimaryLoadCallback` fills `inter` on load and clears it on failure, and `SecondaryLoadCallback` does the same for `inter1`. The only thing tying `inter` to "primary" is a comment plus the fact that the primary loader writes to it. I'm renaming the fields to `primaryAd` and `secondaryAd` so the name matches the loader, the full-screen callback class and the fallback order. A getter-based API would be the bigger change. `TeamListActivity` and the tests read and null these public fields directly, so a plain rename keeps this purely cosmetic and leaves behaviour untouched.

The fields are public, so every user has to change along with them. `PrimaryInterstitialCallback` and `SecondaryInterstitialCallback` clear the slot on dismiss and on failure to show. `TeamListActivity` has its own primary-then-secondary fallback. `AdsTest`, `TeamFragmentTest` and `TeamListActivityTest` poke the slots to force fallbacks. Other files may reference the old names too, so I'll search for `inter` and `inter1` across the project before building; the compiler will also catch any I miss. No new test is needed. The existing tests already pin the semantics: the primary slot is preferred, the secondary slot is used when the primary is null, a slot is replaced with a fresh ad after dismissal, and a failed show clears and reloads a slot without releasing the caller. They should pass unchanged apart from the field names.